The Robolectric test classes each carry their own copies of the same chores: resetting the database singleton and cloud-save state between tests, building the screen an activity just started, laying out a RecyclerView so its rows exist, and reading a TextView's text. In the stats test these copies have drifted from the others, for example in the list size it lays out. Fold the stats test onto the shared test support so every suite does these chores one way. Assertions should stay on what a user can see, not on the activity's internal fields.

The stats test sets up a fresh process by hand in its @Before method. It assigns CloudSaveTest.app from RuntimeEnvironment, nulls MySQLiteHelper.sInstance, and clears SnapshotSaver's openLatches and closingNames. That is CloudSaveTest's own reset repeated line by line. If CloudSaveTest ever resets one more thing, this copy silently misses it. So I will call new CloudSaveTest().newProcess() and keep only the stats-specific FirstRunFlag preference. I still need to check that newProcess is reachable from here and does nothing to instance state that this throwaway object would lose. The database reset probably now goes through TestSupport.newDatabase inside it.

openStats clicks toStats on a dashboard, takes the next started intent, builds StatsActivity from it, and idles the main looper. TestSupport.open does exactly that, and it also asserts that the intent names the expected class. That check is stricter in a useful way. If the dashboard starts the wrong screen, the test fails at the navigation step instead of failing later on a missing view. The circle helper, which casts a view to TextView and returns its text, is the same as TestSupport.text. That helper is called with both the activity and a list row, so it covers both. The row assertion on leaderboard_name goes through it too.

The list layout is where the copies really differ. This test measures and lays out my_recycler_view at 480 by 800, while the other suites use 720 by 4000. The test asserts that the child count equals the length of leaderboard_name_array. At 800 pixels high that only holds while every row fits. If the array grows or the rows get taller, RecyclerView recycles the rows that don't fit and the count drops. Laying out through TestSupport.layout at the larger size makes the count check depend on the data rather than on the screen height. getChildAt(1) still picks the second row, because the list starts at the top.

I am dropping the final assertTrue(stats.achievementsClient == null) from the sign-out path. It reaches into a field of the activity rather than checking behaviour. The same test already checks the behaviour: the next started activity is DashboardActivity and the dialog is no longer showing. Tying the test to the field name makes any refactor of StatsActivity break the test for no user-visible reason. Once it and the old setup are gone, the assertTrue and RuntimeEnvironment imports become unused and go too. The new static imports are layout, open and text.

The remaining behaviour must not shift. postedScore and the leaderboard click stay as they are. The achievements test still opens stats twice and expects the achieve circle to read "0" and then "3", with saved_GetAchievementCount at 3. The second openStats now also runs through open's class assertion and its looper idle, which matches what the old code did after setup.

After the refactor, the suite should pin down the same things as before. The two circles show the stored bests, 3 and 87, and those values are posted to their leaderboards. Every leaderboard name gets a row. Tapping a row opens the leaderboard. The achievement count rises once the week thresholds are met. Signing out returns to the dashboard and closes the dialog. All of it should hold under the shared layout size and the shared process reset.